The tail-reading helper in FileUtils has a parameter called `lines`, but it is really a count of bytes. The doc comment even has to warn "despite its name". Callers who trust the name may pass a line count and get the wrong amount of text back. Please make the parameter say what it means, with the documented behaviour unchanged.

Today `readTail(File, int lines)` subtracts `lines` from the channel size to find where to start, and clamps that start to 0 when the file is shorter. It allocates a `ByteBuffer` of `lines` bytes and reads in a loop until the buffer is full or the end of file is reached. It then decodes as UTF-8, trimming to `numberOfBytesRead` when fewer than `lines` bytes came in. Every use of the value treats it as bytes, so the name is simply misleading, and the comment spends its first sentence apologizing for it. I'll rename it to `byteCount` everywhere in the method: the start calculation, the shorter-file comment, the allocation, and the short-read check. I'll also reword the doc so it states the unit plainly instead of warning about the name.

A rename is the right scope. Turning this into a true line-based tail would change results for every caller and needs separate thought about encodings and line endings. Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, each call site probably deserves a look to confirm it really passes a byte count. Behaviour must stay identical. A test should pin the 100-byte file with 30 returning the last 30 bytes, a file shorter than the count returning the whole file with no trailing zero bytes, and an exact-length file.